Several activities look up their views through an unusual `R.ViewIds` class, sometimes via a direct import, sometimes as `R.ViewIds`. These include the edit-profile screen, live TV, program, review and season screens. This is not the standard place where Android puts generated view IDs. The lookups should use the normal generated ID references, so the screens resolve their view pager, tab layout and toolbar buttons in the usual way and the code stays consistent across activities.

Right now `EditProfileActivity` imports `app.talvilix.zulu_android.R.ViewIds` and passes `ViewIds.view_pager`, `ViewIds.tab_layout`, `ViewIds.left_btn_toolbar` and `ViewIds.right_btn_toolbar` to `findViewById`. The other activities do the same thing, either through that import or by writing `R.ViewIds.x` out in full. Where the `ViewIds` name comes from is unclear, and it doesn't match the conventional `R.id` nested class that the build generates for IDs declared in layouts. I'll point every lookup at `R.id` with the same field names. I'll also drop the now-unused `R.ViewIds` import wherever a file has one. The casts, listeners and the `finishAction()` flow stay exactly as they are, so behaviour shouldn't change apart from where the IDs resolve from.

I'll keep the identifier names unchanged (`view_pager`, `tab_layout`, `left_btn_toolbar`, `right_btn_toolbar`, and in other screens `view_pager_explorer`, `imgDialogClose`, `rate_1` through `rate_5` and so on). That way each name has to match an `android:id` in the corresponding layout. Those layouts probably declare them already, but I still need to check that every name exists under `R.id`. I also need to search the rest of the project for remaining `ViewIds` uses, since more files are involved than the ones I'm editing by hand. A compile is the main check. Beyond that, opening each screen should confirm no `findViewById` returns null, and that the toolbar back button still calls `finishAction()`.